The six stored-procedure hooks for LY_COBRANCA_NOTA_FISCAL (pre/post insert, update and delete) each prepare a CallableStatement and never reliably release it. When a setter, the execute or reading the output throws, the statement stays open on the shared connection. Under load, or with repeated failures, these leaked statements pile up and can exhaust driver or database cursor limits. Each statement should be released whether the call succeeds or fails. The parameter layout, the error text the methods return and the connection handling must not change. Sibling DAOs and helpers need the same treatment.

Each of the six hook methods follows the same pattern. It gets the connection from getRepositorio().getConnection(), sets erro to an empty string, opens a plain try, and inside that calls conn.prepareCall with the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_COBRANCA_NOTA_FISCAL. The insert and delete variants take 29 placeholders. The update variants take 57, with old values first. Parameter 1 is set to null and read back as the error text. The statement is a local inside the try body, so nothing ties its lifetime to the block. If any of the many setBigDecimal or setString calls throws, or the execute does, nothing guarantees the statement is closed. Many drivers then keep a server-side cursor or handle open until the connection goes away.

The straightforward fix is to move the prepareCall into a try-with-resources header, so close runs on every exit path. An explicit finally with a null check and a guarded close would also work. The code already has a try in the right place, though, and the resource form keeps each method's body unchanged apart from the opening line. It also puts any close failure on the suppressed list and does not mask the original exception. The other places that call procedures get the same form, among them ChamadaEP, DatabaseUtilImpl, the interceptor that records the session user, and the grupo promoção and aux item cred out DAO bases. So the pattern stays uniform across the code base.

The connection must not go into the resource header. It belongs to the repository and is shared with the rest of the unit of work, so closing it here would break callers. Only the statement becomes a resource. In the pre-insert method, comments explaining the parameter numbering sit between the try and the prepareCall. Those comments stay at the top of the block body, and the declaration moves up into the header.

There are a few edge cases. If prepareCall itself throws, the resource is never assigned and nothing is closed, which is correct. The exception still reaches the same catch clauses as before, because exceptions thrown while initialising a resource are handled by the catches of that try. I still need to check that nothing refers to stmt after the try, for example in a finally or after the catch, since it will go out of scope there. I also need to confirm that the out parameter is read into erro inside the block, before the implicit close. A CallableStatement cannot be read once it is closed. Because the statement is now implicitly final, I have to make sure no method reassigns it.

The update methods deserve a separate read-through. Their 57-placeholder strings have to stay exactly as they are. Only the surrounding syntax moves, and any accidental edit to the call string would shift every parameter position.

For tests, I would use a mocked Connection that returns a mocked CallableStatement. One case should verify that close is called exactly once after a successful call, and that the returned string equals what the statement reports for parameter 1. A second case should have execute throw, and then verify that close is still called and that the exception is handled or propagated as before. A third should confirm that the Connection's close is never called. One insert, one update and one delete method would cover the three placeholder layouts.